The stage 1 playthrough test stops after the fight with the brute, so nothing exercises how a stage actually ends. I want the run to go on to the exit. Reaching it should end the stage and show a result screen with a time bonus, a level bonus and their total, and that total should become the checkpoint score. The progress should be saved: the next stage, the weapons gained, the play time and the score. After the MIDlet is quit and started again, Continue on the main menu should resume stage 2 with those weapons. Without this, a save that does not survive a restart goes unnoticed.

The playthrough test runs its steps in name order, each one building on the state the previous one left. Today it begins with `Host.startToMenu()` and ends once the brute has closed in on the player. The end of the stage (job 14) is never reached. That leaves the score screen, the save and Continue without any end-to-end coverage. The rule tests can check the bonus formulas and the tier encoding on their own. Only a real playthrough shows that the exit triggers them with the stage's real timer and roll, and that the save is still there when the MIDlet comes back.

The difficulty is the restart. The RMS backing that `startToMenu` uses probably keeps records only in memory. A save made there would vanish, or at least not prove anything, once the MIDlet is destroyed. So the first step now starts the host through `Host.start("file")` and drives the first menu itself: DOWN, SELECT, then wait for screen 1. Before that, I point `user.home` at a fresh temporary directory. That way the record files belong to this run, and a stale save from an earlier run cannot make Continue look as if it works. I still need to check that `Host` accepts that argument and stores records under the home directory. I could open the record store directly instead of restarting the whole MIDlet, but that would skip the path a player actually takes through the menus.

The new step `fExitEndsTheStageWithItsScore` walks the player to the exit and waits for the result screen, 106. On that screen I expect the following:
- The controller state is 3.
- `stage` has already advanced to 2.
- `playTime` equals the loop's `pausedTime`.
- `lastRoll` is above zero.
- The time bonus is the clamped `(900 - seconds) * 100`.
- The level bonus is `(200 - lastRoll) * 200`.
- The total is the sum of the two bonuses and equals `checkpoint`.

Pressing SELECT then leads to the briefing, screen 5. At that point the first record of the "level" store should hold the stage, the weapon tier 2, the play time and the checkpoint, in that order. Comparing the float exactly is fine because the same value is written and read back.

The next step, `gContinueAfterARestartResumesTheSavedStageAndWeapons`, leaves the briefing for the main menu through the confirmation screen, 109. It moves the cursor up to item 6, the quit entry, confirms the quit on 109, and waits until the controller's screen is null. The MIDlet is then started again in file mode. Continue, item 0, must now be enabled and already under the cursor. Choosing it should land on the briefing with stage 2. Once play begins, the level name should be "the hall", and the items at 2 and 3 should be held while item 4 is not.

That last check is the cumulative edge of the weapon tier. Tier 2 has to restore every weapon up to that tier and nothing above it, which the rule test pins down separately across tiers 0 to 3. The level bonus here is not clamped. That holds only as long as the roll stays at or below 200 in this run. The clamped cases, including rolls above 200 and times past 900 seconds, are left to the rule test.

I also update the class comment so that it lists the stage's end and its saved progress after a restart as the final steps.